In the Taobao order details list, paging during an order search loads the wrong data. If the user edits the search field after searching, the next page is filtered by the half-typed text instead of the searched order number. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Paging should keep the active search and retry the page that failed.

Right now afterTextChanged copies the trimmed field text into orderNo on every edit, whatever the mode. The pull-up handler increments page, sets isRefresh false, and clears orderNo only when isSearchOrder is false. So during a search, whatever is currently in the field gets sent as the filter for the next page. I will leave the pull-up clearing alone and instead stop syncing the field into orderNo while isSearchOrder is true, so orderNo keeps the searched value. I'm not clearing orderNo in search mode because that would drop the search filter. I'll update both comments to match.

Separately, the two request callbacks' _onError only call onRefreshComplete. A failed load-more leaves page incremented, so the next pull-up asks for the page after the one that failed. In both _onError paths I'll decrement page when isRefresh is false. Pull-down refresh probably resets page itself, so it needs no rollback, but I should confirm that. Tests should cover typing during a search and then paging (the searched orderNo is sent), typing outside a search and then paging (orderNo is empty), and a failed load-more followed by a retry (the same page number is requested).